Several Robolectric test classes each define their own private copies of the same small helpers. These include a token-authenticated GET against the test server that parses the JSON reply, a shared-preferences string lookup, a next-started-activity check, a RecyclerView row count, and a main-looper idle. The copies are identical or nearly so, and they invite drift. The test suite should have one shared version of each, available to every test.

PublicActivityTest carries its own private `pref(key)`, which reads a string from SharedPreferencesUtils with an empty default. It also has a private static `call(pathAndQuery, token)`, which builds an OkHttp request to `server.url()` with a "token" header and parses the body with JsonParser. ScoreReaderTest and MineWebViewTest each repeat `call`, and MineTest repeats it as well. MineTest and SearchTest each repeat `next(Class)`, and those two also have their own `rows(RecyclerView)`. ScoreReaderTest and MineWebViewTest each repeat `idle(ms)`. Every test class already extends AppTest, which already imports OkHttp, JsonParser and SharedPreferencesUtils. That makes AppTest the natural single home for these helpers. A separate utility class would be the other option, but it would mean new imports in every test for no gain.

I will make the helpers public static in AppTest. Being static, `pref` and `next` cannot use the instance `app`, so they will go through `RuntimeEnvironment.getApplication()`. `rows` will guard against a null adapter and return 0. Each test class then drops its private copy along with the now-unused imports: JsonParser, SharedPreferencesUtils, OkHttpClient and Request here. `firstSong` keeps calling `call`, which now resolves to the inherited method. There is no new behaviour to assert. The existing tests compiling and passing unchanged is the check, though other test files may also hold copies that still need a look.